The statistics bottom sheet shows the wrong figures next to its chart. Where it should say on how many days drinks were logged and how many drinks were logged in the selected range, it gets the number of days without logs and a different total. Users read these as days observed and cups, so both numbers should match the logs in the chosen range.

The sheet takes the days observed and then the total drinks, and the main screen fills those from `applauseAmount` and `totalCaffeineIntake`. Today `applauseAmount` is backed by `daysSkippedFlow`, which holds the days in the range minus the days with logs. `totalCaffeineIntake` is backed by `totalFlow`, which is probably a caffeine sum rather than a count of drinks. So the sheet's labels and the values it receives don't match. I want to keep the public names the main screen already reads and point them at the right values. Renaming them would touch every consumer. Deriving the counts in the composable would duplicate the date grouping. The stats pass already computes `loggedDays` as the distinct local dates of the logs, so I emit that and `logs.size` from the same place into two new state flows. I leave `daysSkippedFlow` and `totalFlow` as they are, since other code may still read them; that still needs a look.

Two logs on one day count as one day, and days follow the system time zone, as the existing grouping already does. The test should wire the sheet the way the main screen does, not pass a placeholder or the skipped count. For the last 7 days it should expect 220 mg, 110 mg, "2 days" and "3 cups". After switching to "Last 3 months" it should expect 280 mg, "3 days" and "4 cups".